The MAC-to-serial conversion in Utils keeps its own copies of the MAC offset numbers and writes the "1CCAE3" and "48E695" prefixes in by hand. The comment above those numbers says they match the ones in SmartDeviceUtils. Because there are two copies, an update to the device library's values can leave this helper producing serial numbers that no longer agree with the rest of the app. The helper should take its prefixes and offsets from the device library, so there is only one place where they are defined and serials always match.

The helper takes a MAC in either colon-separated or plain hex form. It strips any colons and uppercases the result. If there are not exactly 12 hex characters, it returns the input unchanged. A "1CCAE3" prefix maps to the hex value minus MAC_1C_CA_E3_DECIMAL. A "48E695" prefix maps to the hex value minus MAC_48_E6_95_SERIAL_INTO_DECIMAL plus MAC_48_E6_95_SERIAL. Any other input comes back as is. The three longs are private to Utils, and their comment says they are the same as in SmartDeviceUtils. That duplication is the problem: nothing keeps the two copies in sync.

I will import galvoRix.SmartDeviceUtils, delete the local constants, and refer to its public values instead. For the prefixes I use what the library exposes. The 48:E6:95 prefix has a form without colons, MAC_48_E6_95_PREFIX_WITHOUT_COLON, so I use it directly. For 1C:CA:E3 I strip the colons from MAC_1C_CA_E3_PREFIX. I probably need to check that these prefix constants are uppercase, because the input is uppercased before the comparison. A lowercase constant would stop matching silently. I also need to check that the library's numeric values really equal the removed literals, so that the output does not change. The length check and the fall-through returns stay as they are.

A test should pin down the current behaviour before and after the switch. It should cover one MAC from each prefix, in both colon and plain form and in lowercase input, with the expected serials computed from the current formula. It should also check that an unknown prefix and a string that is not 12 characters long come back unchanged.